Several Retrofit calls have misleading names. In the attendance activity, the call objects for submitting attendance and fetching classes by branch are named `part`. In the API interface, parameters are named after the wrong form keys, for example `branch_id` is sent as Section_id. Readers misread what is sent where, and comments exist only to warn about it. The code should read truthfully, with request behaviour unchanged.

In this activity, two methods build a Retrofit call and store it in a local named `part`. One is `submitStudentAttendance(body)` and the other is `getAllClassByBranch(branchId)`. Each method then passes that local to `RetrofitService.getResponseBoady` or `RetrofitService.getAllClassByBranch`. The object is a `Call`, not a multipart part, so the name suggests the wrong kind of request. The same problem appears elsewhere. Notice and teacher-list screens use names like `apiNapApis`, `setDutyAlloc` and `rcApis`. In `RetrofitApiClient`, parameter names disagree with their `@Field` keys, and doc comments exist only to explain that mismatch.

I'm renaming each local to say what it holds, here simply `call`. The flow stays the same: the same `?: return` guards and the same service helpers. Renaming the interface parameters to match the keys lets me delete the warning comments. One risk is named-argument call sites. `SPStudentPictureGridActivity` passes `branch_id =`, `date =` and `branch =` to `allStudentByClassTeacher`, so it has to switch to the new names. Other callers probably need the same check. The values going into each form key must stay the same. A test can check that the encoded form fields match what was sent before.